During a patrol, scanning an RFID tag whose device part is missing its "dev_id:" prefix (for example "sta_id:6002,,7003") should not be treated as a device from the list. The patrol should stay on the list screen, and only a properly formed tag should open the device's inspection screen. This behaviour needs a test so it stays this way.

The existing job tests in PatrolJobsTest log in as "worker", open the patrol section and the pending list, pick a row, then simulate a tag read with phone.tag followed by scanKey, and check the resulting screen. None of them covers a malformed device field, so nothing guards against tag parsing treating a bare id like "7003" as matching device 7003. If the parser splits on commas and reads the last field without checking the "dev_id:" prefix, a damaged or foreign tag could open the wrong inspection.

I am adding j16 between the existing tests so the numbering keeps its order before j17. It scans the same tag EPC twice. With the short payload the screen must still be XsListActivity. With the full "sta_id:6002,,dev_id:7003" payload it must move to XsProjectActivity2. The second scan also shows that the first one was rejected because of its content, not because of the EPC or station. I still need to check that the scan handler really rejects the short form. If it doesn't, the test exposes that.